The shared test host resets the SDK's static parameters before each test but leaves the debug setting alone. A test that turns debug logging on can leak that state into later tests. Every test should start with debug off, whatever ran before it.

The shared setup in Host already pins process-wide state before each test. It forces KrqParam.report_channel to 1 and report_config to 0, then sets the ANDROID_ID in secure settings. The debug flag in KrqConfig is also static, and nothing here touches it. That was harmless while no test changed it. Now a test in StartTest turns debug on to check that a percent-encoded H5 URL in the server's reply is logged and returned unchanged. Whatever that test leaves behind would carry into later tests in the same process, so their outcome would depend on run order.

I reset the flag in the host setup, next to the other KrqParam resets, rather than adding teardown to each test. That way any future test that flips debug is covered automatically. I explicitly set it to false so the default path is what every test sees unless it opts in. The test that needs debug calls the setter itself after Host.start, so the reset at setup does not undo it.